When provisioning info is fetched, the CSP listener is registered through one activation helper but removed through a different, newly built one. Removal should be done by the helper that registered the listener, so it reliably stops receiving later CSP callbacks once the flow has finished.

fetchProvisioningInfo builds an ActivationHelper and registers an anonymous CspListener whose refresh posts to the UI thread, calls proceedToFinish2, and then constructs a second ActivationHelper just to call removeCspListener. Whether that removes the right listener depends on how ActivationHelper stores it, which still needs a look. If the registration is tied to the helper instance, the fresh helper has nothing to remove. The old listener would then stay attached and could run proceedToFinish2 again on a later refresh. Even if it works today, it relies on hidden shared state.

I'll keep the registering helper in a final local, cspHelper, and have refresh call cspHelper.removeCspListener(). The anonymous class can capture it, and no extra object is needed. CspClientManager now null-checks its listener before refresh and reportError, so a cleared listener is fine there. A test should confirm that after one refresh the listener is gone and a second refresh does not trigger proceedToFinish2 again.